The play-deal tests are brittle. The main deal test assumes the cards page always appears after the deal and always presses back, although that page shows only once after the first deal, so the outcome depends on test order and earlier state. The custom Klondike stock test depends on a random deal, and its top stock card may go somewhere on its own. Both tests should pass reliably in any order and on any deal.

The first test in PlayDealTest ends the deal animation inline. It taps the centre of `game.screen`, settles, unconditionally calls `activity.onBackPressed()`, idles, then asserts that the play page is current. The static helper `dealt` does the same tap and settle, but it presses back only when `currentPage(activity)` is not the play page. When the cards page has already been shown, the inline copy presses back on the play page itself and the assertion can fail. I'll have the test call `dealt(activity)`. The "a tap ends the deal animation" comment belongs in the helper now, so it doesn't get lost.

Further down, the same test re-reads tableau 1 as `game.groups[TABLEAU].piles[1]` into a `tapped` local. The test probably already holds the tableau piles in the `t` array, so `t[1]` reads the same pile without a second lookup. I'll also remove the stray blank line between tests.

In PlayDealCustomTest the Klondike stock check is random: whatever card turns over may move by itself and leave the waste empty. I'll put "KS" on top of `game.pack` first and assert that the waste holds exactly "KS". For that, `putOnTop` has to accept a `CardList`, since the pack isn't a `Pile`. It also has to stop forcing the moved card open: the stock card must stay closed until it is dealt, so the two cards swap their `isOpened` states. The tests should pin down 52 cards after the deal, the play page being current, and a waste of exactly KS, opened.